On the card reload screen, the wrong payment method is sometimes shown as selected. This happens when some of the available payment methods cannot be displayed and are dropped from the list. The highlighted item should always be the one the user actually has selected.

The function builds `adaptedItems` by running each entry of `initialItems` through `PaymentMethodMapper.map`. It only adds an item when the mapper returns something that is not null. The selected index it hands to `PaymentMethodsState.Loaded` comes from `initialItems.indexOf(selectedPaymentMethod())`, which is a position in the raw list and not in the list actually shown. If any entry before the selected one maps to null, the index points one or more slots too far. It can even run past the end of `adaptedItems`. If the selected method itself maps to null, the raw index still names some other visible item or runs past the end of `adaptedItems`.

I'll track the index while building the list. The first time a payment equal to `selectedPaymentMethod()` produces an item, I record `adaptedItems.size` just before adding it. The index starts at -1, so an unmapped or missing selection still gives -1, which matches `indexOf` when the selection isn't found. I could instead look up the selection in `adaptedItems` afterwards. That would need equality between the mapped items and the payment, so counting during the loop is simpler. A test should put a payment that maps to null before the selected one and check that the index is shifted down.